The xlsx reader shows some cells wrongly. Date-time cells whose format has no AM/PM marker come out on a 12-hour clock, so 14:30 reads as 2:30. This happens with the built-in "m/d/yy h:mm" format, with the Chinese hour formats, and with custom codes such as "yyyy/m/d h:mm". Custom number codes made only of '#', such as "#,###", are read as dates. Codes built on General, such as "[DBNum2][$-804]General", are also mangled. Values should match what Excel shows, and the sheet test should lock these cases in.

In `XlsxReader`, the built-in date format ids are each handled by their own `SimpleDateFormat` pattern. Ids 22, 32 and 33 use a lowercase `h`, which Java reads as the 1–12 clock hour. Excel shows a bare `h` on a 24-hour clock unless the code has an AM/PM part, and none of these three do. A value at 14:30 therefore prints as "3/15/24 2:30" instead of "3/15/24 14:30". The fix for these three is to change `h` to `H` in each pattern.

Custom codes, meaning ids from 164 up, go through `formatWithPattern`. After the bracket prefix is dealt with, it strips every `#` and then asks whether any `0` is left. If none is, it treats the code as a date. That rule works for "#,##0", but "#,###" has no `0` left after the `#` characters go, so it falls into the date branch. "General" has no `0` either, so "[DBNum2][$-804]General" also lands there, and 12.5 gets formatted as a date. I want to decide whether the code is numeric before stripping anything: if the code holds either `0` or `#`, it is a number. I also want an early exit that returns the stored value whenever the remaining code contains "General", since that is what Excel's General means. Keeping the existing stripping for the number path avoids touching the number formatting that follows.

For custom date codes, the same 12/24-hour issue shows up. The date branch already rewrites "AM/PM" and "上午/下午" to `a`, so after that rewrite I can test for `a`. When there is none, I turn `h` into `H`. This is simpler than parsing the code into tokens, and it matches how the branch already works by plain string replacement. One edge case is that any other literal `a` in a code would also stop the conversion. That is probably rare in date codes, but it is worth keeping in mind. Minutes stay `m` and need their own handling in the loop that builds `dateFmt`, which I am leaving as it is.

The comment above `formatWithPattern` describes the old rule about `0` left after removing `#`, so it needs rewording to say that a code with no `0` or `#` is a date or time.

In `ExcelDataTest`, the fixture needs a `numFmts` block with three custom codes: id 176 "yyyy/m/d h:mm", id 177 "[DBNum2][$-804]General" and id 178 "#,###". It also needs matching `xf` entries, plus one for built-in id 22. Row 4 then gets cells H4 to K4. H4 uses style 5 with 45366.6041666667, which should read "2024/3/15 14:30". I4 uses style 6 with 12.5, which should stay "12.5". J4 uses style 7 with 1234, which should give "1,234". K4 uses style 8 with the same date value, which should give "3/15/24 14:30". The expected column names grow to include H through K.

Those asserts fix the 24-hour output for both a custom and a built-in code, the General pass-through and the `#`-only number path. An hour past noon is what makes the `h`/`H` difference visible, which is why 14:30 is the right choice. The test already sets the default time zone around the read, and the new date cells depend on that just as D3 does. The existing asserts on D3, F4 and G4 guard against breaking the older paths.